In the wallet, a user who has no pay password and taps "Payment password" lands on the "things detail" screen instead of the page for setting a pay password. That leaves them unable to create one. Tapping it should open the pay password setup.

In WalletActivity the rPwdSet branch checks UserManager.instance.hasPayPassword. When it equals "1", the retrieve/password path runs. Every other value builds a Bundle with an empty "sms_code" and calls ActivityLauncher.openThingsDetail. That launcher goes to an unrelated screen, so a user with no pay password never reaches the setup page. The bundle is right, since an empty sms_code is what a first-time setup needs. Only the destination is wrong. The fix is to call ActivityLauncher.openPayPwd with the same bundle and to correct the comment above the check. Whether openPayPwd already exists in ActivityLauncher still needs a look. I keep the status check as it is, so any status other than "1", including null or empty, still goes to setup.

A test should pin down the whole flow. From the Me tab it opens the wallet, taps "Payment password" and expects PayPwd1Activity. Two different entries should show the info_pay_pwd_show toast and start over. Two matching entries should return to WalletActivity with hasPayPassword set to "1".